When the self-selected stock list is refreshed by pulling down, the quote subscription is issued from a background worker thread instead of the UI thread. It should happen on the UI thread, together with the adapter refresh and the end of the pull gesture, so subscription work never runs off the main thread.

Right now the `onRefresh` handler starts an `AsyncTask`. Its `doInBackground` sleeps for a second, catches and prints any exception, then calls `subscribeHQ(false)` on the worker thread. After that, `onPostExecute` calls `listAdapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` on the UI thread. `subscribeHQ` probably touches fragment state, adapter data or views that other code reads on the main thread. Calling it from the worker risks races with the list, or updates to views from the wrong thread.

The simplest fix is to keep the one-second background delay and move the `subscribeHQ(false)` call into `onPostExecute`, ahead of the adapter notify. The order of subscribe, then notify, then complete stays intact. I'd rather not swap the task for a handler delay, since that would grow the change beyond the threading issue. The comment above the task also needs rewording, because the subscribe no longer comes before the UI-thread step. It is now part of that step. A test should check that `subscribeHQ` runs on the main looper after the delay and before `onRefreshComplete`.